When an API request fails, the user sees nothing: the error handler only writes the status code to the log. Users need a visible error message with the code. When the server answers 426 because this version of the app is no longer served, the user should be sent to the app's update page, and only once per required version.

Right now ErrorHandler.onCode only logs. A code of 0 gets a "no response" warning, and every other code gets "Request failed with code" plus the code. That includes 426. The subclasses leave 0 and 426 to this default, and the 426 case only reaches AppVersionChecker through the Required-Application-Version header. So nothing steers the user toward updating, and a failed request looks silent. I'll keep 0 as log-only, since with no response there is nothing useful to tell the user. For 426 I'll call AppVersionChecker.INSTANCE.requireUpdate(). It opens the update-app deeplink through SplashActivity and de-duplicates on updateRequiredFor against requiredVersion, so repeated 426s for the same version open the link once. For any other code I'll keep the log line and also show a Toaster message. I'll build the text with the application context and default_notification_error_code, passing the code as the "code" placeholder.

The test should check that a bare 426 opens bikroy://update-app. It should also check that a version header plus two more 426 responses opens exactly one more update activity, aimed at SplashActivity, and no third.